The shared utility layer has been consolidated: status-bar helpers, debug toggles for host replacement and web caching, the channel getter, the camera-detect entry point and the delayed-task helper now have different names or homes. The internal function-test screen still calls the old names, so it no longer builds. I want the screen moved onto the current APIs with no change in behaviour: same status-bar look, switches that read and write the same settings, the same channel shown and copied, the camera check still opening, and the cookie flush still running after the delay.

This activity is a grab bag of debug controls. In onCreate it configures the status bar: it asks StatusBarUtils whether a light status bar works, then paints the bar white with alpha 0 if so, or 70 if not. It binds two switches to DebugSettings, one for host replacement and one for the web cache. It shows the version name through AppUtils and the channel through ChannelUtils.getChannelCode, and it copies that channel on long click. The camera-detect row calls CameraDetectHelper.start, and the branch-switch flow schedules CookieUtils.flushCookies through ThreadUtils.runDelayed with a leading 3 and a 1000L delay. Every one of these helpers has been renamed or moved, so the file fails to compile. Other callers such as BrowserActivity are being moved the same way.

The fix is a mechanical rename, kept one-for-one, with no rework of the page's logic. On the status bar, the new StatusBarUtils.setLightMode(activity, light) sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns whether the system supports it (false below API 23). That fits the existing if/else as it stands. setColor(activity, color, alpha) blends in black at the given alpha, so white at 0 stays pure white and white at 70 gets a grey tint where dark icons are not possible. I keep the 0 and 70 values. The new class lives in com.calneno.common.util.statusbar, so the StatusBarUtils import at the top of the file probably needs a look to be sure it points there.

The debug toggles move from DebugSettings to the app-level AppUtils in com.draravan.mobile.util. That means swapping the com.app.common.util.AppUtils import for the app one. Two names would clash otherwise, and a single import keeps the call sites unqualified. One thing to check: versionNameTv still calls AppUtils.getVersionName(), which will now resolve to the app-level class. I need to confirm that class offers getVersionName and returns the same value, or the version row either fails to compile or quietly shows a different value. While editing the import block I must not leave a stray duplicate import of AppContextHolder. Java tolerates it, but it is noise.

The rest are direct renames. ChannelUtils.getChannel is used both for the displayed text and for the clipboard copy, so the two stay consistent. CameraDetectHelper.open replaces start. ThreadUtils.executeDelayed takes the same arguments as before: the leading 3, whose meaning is unclear to me and which I carry over unchanged, the flush runnable, and 1000L. I am not changing when or whether the cookie flush happens.

Edge cases are few because behaviour should not change. Each getter and setter pair for the host and web-cache switches must hit the same storage as before. Otherwise the switch shows stale state after the move, and the toasts still fire while the setting silently goes nowhere. isWebCacheEnabled still takes the application context and the setter still takes the activity, as before. I keep that as is.

A test should pin down that the screen builds and opens. On API 23 and above the bar should be white with dark icons, and below that it should be white with the tint. Toggling each switch should persist, and it should read back correctly after reopening the screen. The channel text should match what is copied on long press. The version row should show the same string as before the move. The camera row should open the detector, and the branch-switch path should still flush cookies after the delay.